The character-name field on the create-character query screen has its own hardcoded input limit of 16 characters. That limit can drift from the player-name length the rest of the game enforces. The field should use the game's single player-name limit, so the client and other checks always agree.

In QueryScreenPainter, the CREATE_CHAR_NAME branch sets maxInputLength to a literal 16 before it calls componentTextField1.init, the same as the other text-field branches do. That number says nothing about where it comes from. If the allowed player-name length changes anywhere else, this field keeps letting users type a different number of characters. Names could then be cut short, or rejected after the user has typed them.

I want one shared constant, MAX_PLAYER_NAME_LENGTH on UserAccountSettings, and this branch should read it. I'm not adding a second local constant here, because a second copy would only move the drift problem. Other places that check name length, such as validation code, probably also need to read the same constant, and I still need to look for them. A test should check that the create-character text field's maximum input length equals UserAccountSettings.MAX_PLAYER_NAME_LENGTH. It should also check that typing one character past that limit is refused.